When checking for a model's org-period locks, the non-exact lookup in ModelDLock matches any lock key that merely starts with the model key. So a model whose key is a prefix of another model's key wrongly picks up that other model's locks. Only the model's own org-period locks should match.

findLockByModel with equals false walks DLock.getAllLockInfo() and returns the first entry whose key is not equal to searchKey but starts with it. The trouble is the plain prefix test. If one model's key is "M1" and another's is "M10", a search for M1's org-period locks can hit "M10" or "M10_..." and report a lock that belongs to a different model. From the method's intent, org-period keys are probably built as the model key followed by "_" and then the org/period parts. That convention still needs checking where the keys are built.

I'll require the delimiter, matching on searchKey + "_" rather than doing a looser check or parsing keys. This keeps the single pass and the null-when-none contract, and I'll update the comment to match. The not-equal guard becomes redundant but does no harm. Tests should cover a model key that prefixes another model's key, which must return null, and a real "key_org_period" entry, which must still be found.